The game settings tab, GameSetUpFragment, cannot yet load its screen the way the settings activity does. It should decode its tile images off the main thread, then bind the views, backgrounds, focus order, listeners and tile shadows on the main thread and hide the loading indicator. It also needs to refresh the "not logged in" marker and redraw the tile backgrounds on demand. Without this, the tab either stalls the UI while loading or never leaves its loading state.

The fragment already has the pieces: `initBitmaps`, `initLoadingView`, `findViews`, `setBg`, `initNextFocusId`, `addListener`, `setShadow`, `showLoading`, `isLoggedIn`, and the `iv_login`, `account_manage` and `rootView` fields. What is missing is the glue that sequences them across threads. I'll follow the structure SetUpActivity is getting: a background task calls `initBitmaps()` and then posts `owner.loadRunnable` to `owner.mHandler`, which runs the main-thread setup in order and ends with `showLoading(false)`. I'm writing these as private static nested classes that hold an explicit `owner` reference rather than anonymous inner classes. That keeps the fragment and activity consistent and makes each step readable on its own. I still need to check that `mHandler` and `loadRunnable` are declared and created in the fragment, and that the runnables are started from its lifecycle.

The fragment differs from the activity in one edge case: its view can be torn down while the bitmaps are still decoding. So the load step returns early when `rootView` is null. The login-marker step only touches `iv_login` if it is non-null, and shows it when `isLoggedIn()` is false and hides it (INVISIBLE) otherwise. The shadow step calls `setBg()` only once `account_manage` exists, which indicates the views are bound. A test should pin down three things. After a normal load, the loading indicator is hidden. A load posted after the view is destroyed does nothing. The login marker's visibility is the inverse of `isLoggedIn()`.